Date-picker and other call sites across the activities pass bare numbers such as 60, 10 and 30 to mean things like picker scale, payment type and preview mode. Readers can't tell what the numbers mean, and values can drift apart. Each call should use a named, shared value so its intent is clear.

In FundingActivity, tapping layout_edate calls showDatePick with the current date, the edate TextView and a literal 60. Nothing at the call site explains what that 60 controls. The same habit runs through the app: a payment call passes 10, preview intents pass a "flag" of 10, 20 or 30, and handler messages use 2, 3 or 5. I'm moving the shared ones into the common Constants class, which other activities are already being switched to. I'm using Constants rather than a private field in FundingActivity so that any other showDatePick caller can share the same value.

The value has to stay 60, so the picker behaves exactly as before. Only the import of com.galnodor.common.Constants and the argument change. Other showDatePick callers that still pass 60 probably need the same switch, but I still need to check them. A test should confirm the picker opened from layout_edate gets the same scale as it does now.